The record-detail presenter chains its subscription through calls named only `a` and `b`, which are hard to read and probably do not match the RxJava API. It should use the standard Rx calls and give the view the result map with string values.

Today `loadRecordDetail` adds a subscription with `mSubscriptions.a(...)` and chains `.a(...)` and `.b(...)` on `getUnitUseOptions(orderId)`. The intent is unclear from these names. Reading the types, they stand for `add`, `compose` with the `ResponseTransformer`, and `subscribe` with the `ErrorSubscriber`, so I use those names. The sibling presenters (order price, remote control, pay status) need the same renaming so they stay consistent. In `onSuccess`, the "map" entry is turned into text and Gson parses it into a raw `HashMap`. I declare that result as `HashMap<String, String>`, which is probably what `ResultMapView.onDataLoaded` takes, though its signature still needs a look.

The `String` type argument is unchecked. Gson fills a raw `HashMap` with whatever types the JSON holds, so a numeric or nested value is not a `String` at runtime. The view's reads need a look for that reason, and `@SuppressWarnings("unchecked")` stays. A test should load a record whose map holds only string values and check that the view receives exactly those entries.